The nickname view model's context provider still depends on the old helper classes TsExtractorPatReader, readLastScrValue and common.AppContextHolder, which the rest of the nickname code no longer uses. It needs to move to the same context holder and lambda types, so the nickname screen keeps building and lazily gets the application context.

Right now NicknameDecideViewModelImpl$ContextProvider extends TsExtractorPatReader, implements readLastScrValue, and returns common.AppContextHolder.getAppContext() from invoke(). The view model around it is moving to Kotlin's standard types. contextLazy becomes a Lazy built with LazyKt.lazy, and BannedNicknameProvider now extends Lambda<Object> and implements Function0<Object>. For LazyKt.lazy to accept INSTANCE, the provider has to be a Function0 too. So I make it extend Lambda<Object> and implement Function0<Object>, and switch to the AppContextHolder in package o, whose accessor is getContext().

Behavior stays the same. INSTANCE is still a single shared object, and invoke() still asks the holder each call instead of keeping a Context. I also fix the Javadoc so it names the new accessor. Other callers of common.AppContextHolder.getAppContext() probably need the same move, and I still need to check them. A test should check that the lazy context resolves to the application context the holder returns.